Several generated fragment classes, including SellNewSizeFragment_, SendMultipleGoodsDialog_, BidAdjustPriceV2Fragment_ and EditMultipleSendInfoFragment_, bind their views through an in-house app.viewbinding layer made of ViewFinder, ViewChangeListener and ViewChangeNotifier. Their builders still rely on org.androidannotations.api.builder.FragmentBuilder. View binding and argument building should use the same AndroidAnnotations API, so these classes match the library's own contracts. The binding behaviour must not change: arguments load before the parent's onCreate, views bind after view creation, and lookups return null before a root view exists.

Each of these classes implements ViewFinder and ViewChangeListener today. It holds its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself and loads arguments, calls super.onCreate, and then swaps the previous notifier back. In SellNewSizeFragment_, onViewChanged looks up view_size through findViewById2 and then calls initViews. findViewById2 returns null while rootView is unset. The builder at the bottom of the class builds through B() and writes into a field named a. It extends the AndroidAnnotations FragmentBuilder while everything else uses the local binding types.

The problem is that two API families are mixed. The builder already extends FragmentBuilder from the library, but the view binding goes through a separate set of types whose method names, findViewById2 and swapCurrent, do not match the library's. The AndroidAnnotations view package covers the same ground: HasViews with internalFindViewById, OnViewChangedListener, and OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener. The fix is to implement those interfaces directly. It is also to rename the builder's B() to build() and its a field to args, probably to match FragmentBuilder. A thin adapter that keeps the local names would hide the mismatch and would not remove it.

The order of steps matters more than the names. The notifier must be replaced before registration and argument loading, and restored after super.onCreate, as it is now. If the restore moved earlier, or ran before registration, onViewChanged would never fire for this fragment. Or, with nested fragments, it could fire on the wrong notifier. internalFindViewById must keep its null return before onCreateView. The override signature changes too, because onViewChanged now takes HasViews, and the @Override annotation will catch any miss.

This is not one file's change. The sibling generated classes, SendMultipleGoodsDialog_, BidAdjustPriceV2Fragment_, EditMultipleSendInfoFragment_ and probably others, need the same edits: imports, implements clause, notifier type, method names and the builder's args usage. Any code that calls builder().B() has to call build() instead. Once nothing refers to the app.viewbinding package, it still needs a check for other users before anyone deletes it.

A test should check two things. First, building with withTabBean produces a SellNewSizeFragment_ whose arguments hold the parcelable under "tabBean", and those arguments are loaded by the time the parent's onCreate runs. Second, after the view is created, sizeView is not null and initViews has run. It should also assert that internalFindViewById returns null before onCreateView.